In Comment, the private fields behind getAttachments/setAttachments and isSent/setSent are named list and isSuccess. These names do not match the accessors or what the fields mean, which makes the class harder to read and maintain. The fields and parameters should carry names that match their accessors.

Comment exposes getAttachments/setAttachments and isSent/setSent, but the backing fields are called list and isSuccess, and the setters' parameters repeat those names. Someone reading the class has to map each field to its accessor. Renaming the fields and parameters to attachments and sent makes the accessors plain delegations. The public method signatures stay the same, so callers need no change. I keep the existing Javadoc on the fields: attachments may be null when none were set, and sent is a local flag rather than a server field.

The class is Serializable, so field names may matter beyond this file. Java serialization and any reflection-based JSON mapping use field names. Comments already stored in serialized form, or a JSON key named list, would no longer fill the renamed fields. I still need to check how Comment gets parsed and persisted. A test should round-trip both setters through their getters.